Several Robolectric tests check that a bottom sheet closes after the home screen is rebuilt from its saved state, as after a screen turn or a process restart. Each one copies the same three lines: a comment, saving state into a bundle, and rebuilding the activity. Give them one shared way to do this, so the tests stay short and consistent.

Right now every restore test carries its own copy of the save-and-rebuild sequence. It calls InstrumentationRegistry's callActivityOnSaveInstanceState on the home activity with a fresh Bundle, then runs Robolectric.buildActivity(HomeActivity::class.java, home.intent).setup(state).get(). This shows up in the developer, project, tower, floor plan, quick-add project and lead fields tests, and probably in others as well. I'll put one generic helper on TestApp, next to follow, that takes any Activity subtype and returns the rebuilt instance as that same type. I'll use activity.javaClass rather than hard-coding HomeActivity, so the helper works for other screens too.

The helper is generic, so the lead test needs a cast. It gets its activity from signIn(), which probably returns a plain Activity, and the result has to be typed as HomeActivity to reach supportFragmentManager. Each test file then drops the Bundle and InstrumentationRegistry imports and, where no longer used, the Robolectric and HomeActivity imports. The tests keep asserting the same thing: after the rebuild, the sheet is gone.